The channel menu code is full of bare magic numbers: a width written as `w4 / 2 / 1` and a background color given as `0x00000000`. Both work but hide intent. They should read as what they mean, so the menu is easier to maintain, with no visible behavior change.

In ChannelMenu, the right arrow's width is computed as `w4 / 2 / 1`. Dividing by one does nothing, so this is just `w4 / 2`. The trailing `/ 1` only makes a reader wonder whether something is missing. The popup's background is `new ColorDrawable(0x00000000)`, a fully transparent color written as a raw literal. `Color.TRANSPARENT` is the same value and says what it is, which needs the `android.graphics.Color` import. Neither edit changes runtime behavior. A transparent ColorDrawable still has to be set so that outside touches dismiss the popup, so I keep the call itself and only swap the literal.

Sibling classes in this package get the same treatment in the same sweep. Raw `0` colors become `Color.TRANSPARENT`, `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX`, and key-code and layout-param literals become their named constants. That keeps the style consistent. There is nothing new to test. A quick check that the channel menu still lays out its arrows and that the popup still dismisses on an outside tap is enough.